Some dialog text can be hard to read depending on the colour scheme. This includes the catalog heading (on the distributions tab), the conversions heading, and the "don't show again" check-box labels in the fraction help and rate-app dialogs. These labels should also look different from the ordinary rows beneath them rather than reusing the rows' text colour. Nothing currently guards this, so a scheme or layout tweak could quietly make a heading or label blend into the dialog background. I want a test that confirms every scheme renders these four labels with enough contrast against the dialog background.

The activity tests already open these dialogs. `open`, `tap` and `hold` drive the keypad, and the dialog fragments are found by tags such as "tagcatfrag", "tagconvfrag" and "tagfrachelpfrag". The rate prompt can be produced through `RateAppTest.prompt(RateAppTest.startAt(...))`. What no test checks is how the headings and check-box labels actually look once drawn. `CalculatorColors` exposes `dialogText` for the rows and `dialogBackground` for the dialog, and `GlobalSettings.colorScheme` selects the scheme. I will loop over scheme indices 0 to 11, and I still need to confirm that this really is every scheme.

Comparing `getCurrentTextColor()` to the background is not enough. The drawn result can differ from the declared colour because of alpha, tinting or an unexpected background behind the view. For a check box, the box drawable also shares the view's bounds. So I will draw the dialog's decor view into an ARGB_8888 bitmap and take the label's `getGlobalVisibleRect`. I will then scan those pixels for the best WCAG contrast against `dialogBackground` and require at least 4.5:1, the usual threshold for normal text. Taking the maximum, not an average, keeps anti-aliased edges and glyph gaps from dragging the score down. A single pixel that clearly stands out means the ink itself is readable. For check boxes I will shift the rectangle's left edge by `getCompoundPaddingLeft()` so the box drawable cannot supply the contrasting pixel. A separate assertion says the label colour is not `dialogText`, which covers the "distinct from the rows" part.

Reaching the catalog heading takes care. The heading I want, `dialogCatBTitle`, belongs to the distributions tab `menuDist`. I will tap that tab with real ACTION_DOWN and ACTION_UP events at its centre in window coordinates, letting the looper idle in between, rather than calling `performClick`. That follows the path a finger takes. Afterwards I need to put the catalog back on its default tab by clicking `menuSp`, because the chosen tab probably persists. Without that reset the next scheme's iteration would start from a different state than a fresh process does. The catalog and conversions dialogs get dismissed before the next one opens.

Some cases need explicit handling. A label might sit below the visible part of a scrolling dialog, so I will call `requestRectangleOnScreen` on it and idle before drawing. I will also assert that `getGlobalVisibleRect` returns true, so an off-screen label fails clearly rather than producing an empty pixel array. The fraction help dialog only appears when `fracHelpShow` is set, so I set it before `tap(21)` on each pass. The rate prompt needs its own start conditions, which `startAt(10, -1)` supplies. The luminance math follows the sRGB linearisation with the 0.03928 knee and the standard red, green and blue weights.

I will make `assertReadable` and `contrast` static and package-visible. Other dialog tests, including the rate-app tests, can then reuse the same readability check without duplicating the colour math. The luminance and linearisation helpers stay private. A small `dialog(tag)` helper removes the repeated fragment lookup and cast. Only imports change elsewhere in the test class: Dialog, Bitmap, Canvas, Color, Rect, TextView and CalculatorColors.

The test should pin down, for every scheme, four labels: the catalog distributions heading, the conversions heading `cvarea`, and the two check-box labels `dontShowHelp` and `dontShowRate`. Each must render with at least 4.5:1 contrast against the dialog background and must not use the rows' colour. Failure messages name the scheme and the dialog, and report the best contrast found, so a regression points straight at the offending scheme.